The wrapper classes in the element package, and the content classes that use them, import the render-design engine types under short aliases such as f0, d0, e0 and a0, and in one spot as ShapeElement for an image type. In TextElement it is hard to tell what f0.TextAnimator or f0.LayoutListener refers to without scrolling to the imports. The aliases should say which engine type they mean, and the same engine type should carry the same alias in every file. This is purely a readability cleanup. Behaviour, constructor signatures and animation parameters must not change.

Right now TextElement imports com.oplus.renderdesign.element.TextElement as f0. It needs some alias because it declares its own class named TextElement in the same package, so the engine class cannot be imported under its plain name. Every use goes through f0: the listener constructor parameter typed f0.LayoutListener, the XElement<f0> supertype, the anonymous LayoutListener passed to setEndListener, and all of playAnimation. That method builds f0.TextAnimator instances with SizeAnimator and AlphaAnimator2 for ANIM_HOLD, ANIM_FADE_IN, ANIM_SLIDE_IN and ANIM_SLIDE_FAST. The name f0 tells a reader nothing about what it stands for.

An alias is still required, so the fix is to give it a meaningful name. I'll use RenderTextElement. The Render prefix marks the engine-side type and keeps it apart from our own wrapper. I considered dropping the alias and writing the fully qualified name at each use. That would make playAnimation, where SizeAnimator and AlphaAnimator2 constructors are nested in builder chains, much noisier. A consistent prefix reads better and can be applied across files.

The same pattern should go into the other files so each engine type has one alias everywhere. In ImageElement, RectElement and DialogueContent, ImageElement as d0 becomes RenderImageElement. In SpineElement, SpineElement as e0 becomes RenderSpineElement. In DialogueContent, TextElement as f0 becomes RenderTextElement. EmptyContent aliased ImageElement as ShapeElement, which is misleading, so it also becomes RenderImageElement. AtlasElement is different: its wrapper class is called AtlasElement, so the engine's AtlasImageElement does not clash and can be imported without any alias. RectElement also imports Vector4 as d_2, and I'll leave that as it is for now, because this pass is about the element types. Other files that still use the old aliases probably need the same treatment, and I should grep for any remaining f0, d0, e0 or a0 references.

Import aliases are file-local, so renaming them changes nothing at runtime. The public signatures keep the same types: the TextElement constructor's listener parameter, and setListenerLoadFinish, getListenerLoadFinish and setLoadFinishCb on the image and rect wrappers. Callers in other files are not affected by the new alias name. The one real risk is a missed occurrence. Kotlin would reject an unresolved f0, so a clean compile confirms the rename is complete. I must also leave the animation values untouched: the durations, modes, and the 0 to 255 alpha range.

No new behaviour needs a test. The check that matters is that the module compiles. If there are existing tests for playAnimation or for the layout listener being forwarded, they should still pass, confirming that each animation constant still configures the same animator and that onLayoutChanged still reaches the caller's listener.